The edit-part and edit-model constructors across the diagram code still take a DiagramContext. The context type their base classes expect has moved to a more general edit context, so subclasses such as InterfaceEditModelInitializer need to accept that type. This keeps the hierarchy compiling and usable outside diagrams.

InterfaceEditModelInitializer has two constructors. One takes a binding name and one takes a NamedElement. Both take a DiagramContext and pass it unchanged to DependencyWireAdapter. This class does nothing with the context except forward it, so only the declared parameter type matters. The base constructors are probably being changed to take EditContext, and the same edit is going on in many sibling classes. If this class keeps declaring DiagramContext, it either stops compiling or ties callers to the narrower type for no reason.

I will change both parameter types to EditContext and keep the parameter name diagramContext. That keeps the edit small. Renaming would only add noise. I still need to check that DependencyWireAdapter really accepts EditContext, and that no caller depends on anything specific to DiagramContext. The import for EditContext also needs a look, since it may live in a different package. The main check is that the project compiles. A simple construction test with an EditContext instance would pin the new signature down.